The sidebar menu cannot be used on its own: SidebarMenu is abstract, so apps must subclass it just to build a menu. SidebarMenuView is only a thin alias over a second view class. This two-layer setup is confusing and duplicates behaviour. I want SidebarMenu to be a plain class that apps can create and fill directly, and the view it works with to be one real view. The menu's built-in items (search, settings, help, feedback, share, rate, system status) must keep their theme icons. The footer must keep working when attached. Existing callers should see no change in behaviour.

Right now SidebarMenu is declared abstract, yet nothing in its body forces a subclass to add anything. It builds the search item, assembles the tools section (settings, help, send feedback, share, rate) based on the enabledTools flags, adds the system status item, and manages sections and the footer. The abstract modifier probably exists only because a second-generation view or menu type sits on top of it. SidebarMenuView has been reduced to a subclass of SidebarMenuView2 that adds nothing. I am folding that back so SidebarMenuView becomes a FrameLayout that handles item clicks and long clicks itself. SidebarMenu then has to be concrete and carry the small hooks that the view expects from it.

The view needs two things from the menu. First, it needs to give the menu the themed context it draws with, so I am adding a themedContext field and a setContext method. Second, it needs a callback after its selection changes. The ListView already holds the selection, so notifySelectionChanged can stay empty for now. I considered keeping selection state in the menu, but that would duplicate what the list view tracks and could drift out of sync. An empty hook is the honest version. Nothing reads themedContext yet, so if a caller never calls setContext the field just stays null. Any code that reads it later will have to allow for that.

The second strand is resource naming. The view-type constants the menu uses, such as SidebarTheme_sidebarSearchIcon, SidebarTheme_sidebarSettingsIcon, SidebarTheme_sidebarHelpIcon, SidebarTheme_sidebarSendFeedbackIcon, SidebarTheme_sidebarShareIcon, SidebarTheme_sidebarRateIcon and SidebarTheme_sidebarSystemStatusIcon, are attribute indices into the SidebarTheme styleable, not style ids. The new SidebarResources groups ids by resource type, so these belong under StyleableRes instead of StyleRes. I am switching the import and every setViewType call in this class. The populator and EditModeDialog move at the same time to SidebarThemeHelper.getThemeDrawable and getThemeResourceId. So any remaining StyleRes reference elsewhere will probably fail to compile, and I need to sweep the rest of the package for it. The item ids (IdRes) and strings (StringRes) stay as they are.

The footer also changes. setFooter still throws NullPointerException on null and still stores the footer, but it now attaches the footer through setParent(this) instead of setMenu(this). That suggests the footer is treated as a node in the tree like sections and items. I need to check that the footer type actually exposes setParent and that code which previously read the footer's menu can still reach it through its parent. Otherwise click dispatch from TermsPrivacyFooter could lose its way back to the menu.

Other pieces have to move together. Any existing concrete subclass of SidebarMenu, probably something paired with the second-generation view, either becomes redundant or must stop overriding things that no longer exist. Callers that did new SidebarMenuView2(...) need to switch to SidebarMenuView. Layout XML that names the old view class also needs checking.

For tests, I want to check that SidebarMenu can be instantiated directly. Its search item should be non-selectable and carry the StyleableRes search-icon view type and IdRes.sidebar_search. Each enabled tool should appear with its expected StyleableRes view type, item id and tracking name ("settings", "help", "send_feedback", "share_this_app", "rate_this_app"), and disabled tools should be omitted. setFooter(null) should still throw, and a non-null footer should have the menu as its parent. Calling notifySelectionChanged before or after setContext should be harmless.